In the out-bound list, if the first lookup finds nothing, the screen shows the not-found state and the button reads "重新输入". If the parcel then becomes available and the user pulls to refresh, the screen still shows the not-found row instead of the parcel. A refresh should show whatever the new lookup returns, so the operator does not have to back out and search again.

When a lookup succeeds, `OutBoundListActivity` sets `btnFinish` to "确认出库", shows the record count, updates the confirm button, and calls `adapter.setData(false, list)`. It never clears the error state that an earlier not-found answer put on the adapter. So after a refresh the adapter probably keeps drawing the not-found row over the list it was just given. I want the success path to call `adapter.setError(false)` before `setData`. That way, every answer that delivers a list starts from a clean state, whether it came from the first query or a refresh. I could reset the flag when the refresh begins instead. But a refresh that fails or finds nothing again would then depend on that path setting the flag back. Clearing it where the new data arrives keeps the rule next to the data it describes.

The test needs to cover the whole sequence. Set the stub parcel to status "40" and open the list for "100201". Check that the button reads "重新输入". Then set the status back to "30" and fire the `SwipeRefreshLayout` listener, reaching its `mListener` through `ReflectionHelpers`. Finally wait for "张伟" to appear among the visible texts, which proves the refreshed list is actually shown.